On the Me screen, the ZD switch (me_zd_img) does not show the saved setting when the screen opens. Its icon only becomes correct after the user taps the switch. So someone who comes back to the screen can see the wrong state. The icon should match the stored value from the moment the screen appears, and tapping should still flip it.

MeFragment looks up meZdImg during setup but never sets its image from DBApi.getZD(). The icon therefore starts as whatever the layout declares, and only the me_zd_btn click handler probably writes both the stored value and the matching drawable. The current test hides this. It taps once before checking anything, so it only checks the state after the tap and never the state on opening. The fix is to set the image from the stored value right after finding meZdImg: switch_icon1 when getZD() is 1, and switch_icon0 otherwise, so any unexpected stored value shows as off. I'll keep this in setup rather than firing the click handler, because firing it would change the saved setting just by opening the screen.

The test should store ZD as 0 before MainActivity starts. It should then assert switch_icon0 before any tap, tap once and expect 1 with switch_icon1, and tap again to get back to 0 and switch_icon0. Seeding 1 as well would also be worth covering.